The video player screen, which plays the single URL passed under the "video_url" extra, is written against unclear short player names like o0.a, x0 and a0.a. It also uses an older UI extensions package that the rest of the app is dropping in favour of the shared common extensions. Nobody can read or safely maintain this code. The screen should use the player library's public, readable API and the shared extensions, with no visible change in behaviour:
- resume from the last position after a pause
- loop the single item
- show the spinner while buffering
- keep the screen on while playing
- report errors and show them as a toast

Today the activity builds its player through a0.a with z, c_2 wrapping a d_2 built from the bandwidth meter n, and x. It loads the URL through y.Factory over an r data source whose user agent comes from h0.O. After that it calls Y, c, y and H0(1), and it listens through o0.a, overriding o, e, F and c. The behaviour is readable only from the comments. It seeks to the kept playbackPosition, plays when ready, registers itself as a listener and sets repeat mode 1. The progress bar shows on state 2 and hides on state 3. keepScreenOn is set unless the state is 1 or 4 or playback isn't wanted. Errors go to ErrorReporter and a toast. What each short call does is unclear unless one already knows the library by heart, which is why I want the plain API.

For the player I plan to use ExoPlayer.Builder with DefaultRenderersFactory, a DefaultTrackSelector fed by an adaptive track selection factory, a DefaultLoadControl, and the bandwidth meter, now built through DefaultBandwidthMeter.Builder. Before, the meter went into the track-selection side. Now it goes straight to the builder, and that is where the library expects it. I keep the field name analyticsCollector even though it now holds an AdaptiveTrackSelection.Factory, to keep the change small. The name is misleading and probably worth renaming later. The calls become seekTo, playWhenReady, addListener and repeatMode = Player.REPEAT_MODE_ONE, which matches the old value 1.

For loading, the old code handed the Uri straight to the factory. In the current API that entry point takes a MediaItem, so I wrap the URI with MediaItem.fromUri and use ProgressiveMediaSource.Factory. The data source factory becomes DefaultHttpDataSource.Factory with the user agent from Util.getUserAgent. One trap is that setting a media source no longer prepares the player. prepareMediaSource must call prepare() after setMediaSource, or nothing loads and the spinner never leaves. The seek still happens after the source is set, as before. releasePlayer reads currentPosition and calls release(). It still dereferences the player with !!, so I leave its call sites as they are.

The listener becomes Player.Listener. The error callback now receives PlaybackException rather than ExoPlaybackException. ErrorReporter.report needs a look to confirm it accepts that type. showToast with a possibly null localizedMessage also needs checking against the new helper's signature. I keep onPlayerStateChanged with its (playWhenReady, playbackState) shape so the 1/2/3/4 logic stays as it is. That callback is deprecated, but moving to onPlaybackStateChanged would change how playWhenReady is read, and I'd rather not fold that into this work. onTracksChanged now takes a single Tracks argument, and onPlaybackParametersChanged takes PlaybackParameters. Both still only call super.

The UI helpers move to dev.android.common.ui.ext: layoutInflater, setVisible and showToast. Other screens, such as the news feed detail and listing, are moving to the same package. So the shared module has to expose these helpers and the build has to depend on it. The player dependency must be a version that has ExoPlayer.Builder, Tracks and PlaybackException, and I'll confirm that in the build setup.

A test should pin down these behaviours:
- after a release and re-initialize, playback resumes at the stored position
- repeat mode is REPEAT_MODE_ONE
- the player is actually prepared, so it reaches the ready state
- the progress bar shows on buffering, hides on ready, and shows again after an error
- keepScreenOn is false when idle or ended, or when playback isn't wanted
- a player error reaches ErrorReporter and produces a toast